The deep link handler no longer builds against the reorganized app modules. The resource class, the logger and the helper that pulled UTM parameters out of a deep link's query string have all moved or changed shape, and the HTTP scheme check now has a different form. The handler has to compile again. Article, web page, email verification and password reset links must route exactly as they do today, with the same UTM tracking attached. Malformed links should still be logged and dropped quietly. When the navigation host is missing, the failure should be clear and fast.

Right now the handler reads the intent, or the URI that `routeUri` is given. It rejects anything that isn't http(s) through a `require` on `HttpSchemeChecker.isHttpUri(uri)`. It then finds the nav host with `activity.findViewById<View>(R.id.frMainNavHost)` and calls `navigateWithPopUp` with the right `AppLink`. For article links, the UTM string comes from `TopicGroupKeys.extractUtmParams` applied to `uri.query`. An `IllegalArgumentException` gets logged through `Logger.logException` along with the article id and the intent data, and then nothing else happens.

What forces the work is that the things it depends on have moved. `R` now sits under `com.jaltevio.main`. The logger lives in the `logging` package, and its method is `error` rather than `logException`. The query helper in `query` has been replaced by `QueryStrings` in `app.net.url`. `HttpSchemeChecker` now exposes its check as an extension on `Uri` declared inside the object, which is why a bare `isHttpUri(uri)` call no longer resolves. The smallest correct call is `with(HttpSchemeChecker) { uri.isHttpUri() }` inside the existing `require`. That keeps the "Unknown schema" message and the same exception type, so `handleIntent` still catches it. The article parser in the same area is moving its logging to Timber in the same sweep. That is separate, but I should keep the two consistent.

The UTM replacement is the part that needs care. `QueryStrings` has no single extract call. I have to parse the query first and then build the UTM string, and `buildUtmParams` takes an explicit separator. I'm passing `"|"`. Before I settle on that, I still need to check that the old `extractUtmParams` used the same separator and the same key filtering. If it didn't, article deep links would reach `ExternalSingleArticle` with differently shaped analytics data and nothing would visibly break. A null query still gives null params because of the `?.let`, and that behaviour stays.

While I'm updating every nav host lookup, I'm switching `findViewById` to `requireViewById`. With `findViewById`, a missing `frMainNavHost` passes a null platform-typed value into `findNavController()` and crashes with an unclear error. `requireViewById` throws an `IllegalArgumentException` that states the problem. In the intent branch that exception lands in the existing catch, which logs it and drops the link. For `routeUri` it is probably caught the same way, since the comment says that failures there surface in `handleIntent`. I need to confirm `requireViewById` is available at the project's minimum SDK. If it isn't, `ActivityCompat.requireViewById` is the fallback. I'm not touching the host `!!` that the existing comment warns about, because that is outside this build fix.

I considered factoring the seven identical lookup-and-navigate blocks into one helper. I'm leaving that for now. Keeping each block in place makes this a mechanical change that is easy to review next to the renames, and a restructure would hide whether routing changed. The privacy notice, terms and conditions and AI notice paths, and the `vType` branches for `emailverification` and `reset`, keep their case-insensitive matching and their destinations.

Tests should cover the following. An article URL with UTM query parameters should navigate to `ExternalSingleArticle` with the expected article id and the exact UTM string the old code produced. An article URL with no query should pass null params. A non-http URI should cause no navigation and one call to `Logger.error`. An intent with an empty article id should log "Invalid URI" with the `articleId=` and `data=` fragments. Each web page path and each verification type should still map to the correct `AppLink`. A missing nav host should be logged and not navigate.